The plan's origin is read through two accessors named as if they returned a minimum and a maximum Y coordinate, but they really give the plan's X and Y offset. Every caller that turns world coordinates into plan-relative ones, or back, reads "getMinY() + posX" and "getMaxY() + posY", which looks like a mix-up of axes and invites wrong fixes. Shapes, lines, groups, walls, rooms and the snapping and cutting tools all depend on this. I want the accessors named for what they return, with no change in behaviour.

Today Shape.getX() returns plan.getMinY() + posX and getY() returns plan.getMaxY() + posY. The frame set up in the geometry update, the handle drag in moveHandle, and new-furniture creation all use the same pair. The first value is always paired with an X quantity and the second with a Y quantity, so the two accessors are really the plan's X and Y origin. The names don't match that. SymbolGroup's override even documents them as the "absolute x/y of the group", yet they are declared as getMinY/getMaxY. The arithmetic is correct; only the names are wrong.

I'll rename the pair to getOffsetX and getOffsetY everywhere it means a plan origin. I won't add new accessors next to the old ones, because two names for one value would keep the confusion going. The rename has to reach the supertype that declares them, since SymbolGroup marks its versions @Override, probably on Figure or a shared base; that still needs a look. Callers such as Line.movePointTo, ResizableFurniture.toLocal and its inverse, SnapHandler, RoomTool, ScribbleTool, SnapMode, SymbolGroup and CutRoomCommand also need updating. Javadoc that mentions the old pair has to change too. The RoomTool comments that still talk about a wall's "min/max Y" range deserve a second look.

The main trap is real bounding-box calls. In ResizableFurniture, bounds.getMinY() and bounds.getCenterY() measure a local rectangle and must stay as they are, so I rename by meaning and not by a blind text replace. Behaviour should not change. A test should pin that getX/getY equal the plan offset plus posX/posY. It should also check the documented frame origin: at angle 0, a 100 x 70 shape centred at (200,300) gives (150,265). Finally, toLocal and its inverse should round-trip a point.